Test helpers are tangled: the user-center test borrows the polling wait from the login test class, and other tests borrow helpers from a repository test. The shared waits should sit in one neutral test-support place. Also, the logout test should prove that the JWT token is actually removed, not just left empty.

Right now UserCenterTest statically imports waitFor from LoginTest. That couples one screen's test to another screen's test class just for a generic "idle the main looper until a condition holds" loop. The same applies to the await helper that lives in AccountRepositoryTest. I'm moving both into a shared testsupport.Poll class. In this file that only means switching the import to testsupport.Poll.waitFor. The helper itself doesn't change: it still idles the looper up to 200 times with a 20 ms sleep between tries and then asserts the condition. LoginTest, UserProfileTest and SecurityTest need the same import switch.

The logout assertion is weak. It checks that decodeString("jwt_token", "") is empty, and that passes whether the key was removed or was stored as an empty string. What logout should guarantee is that the key is gone, so I'm asserting assertFalse on containsKey("jwt_token"). That needs a new assertFalse import. If the exit handler writes an empty string instead of removing the key, the test will now fail. That's intended. The exit handler probably still needs a look to make sure it really removes the key.